The fancy-number search screen calls its libraries through short names that are hard to read: C, d, s, D, f, h, a, e and b, plus overrides named k and l. These are not the names that drawer, action bar, org.json and Volley code normally uses, so the screen probably does not build against those libraries. Its service address is also fixed in the code, so a run cannot send the search to a test server. I want the screen to keep working as it does now: drawer and back handling, title bar, search results and SOAP body. The address should be configurable, so the search can be tested end to end.

Right now the screen's onBackPressed checks drawerLayout for null and then calls C and d on it. onCreate styles the ActionBar through s and D. The search response is read with f, h, a and e on JSONObject, with d on JSONArray, and errors are logged with VolleyLog.b. The StringRequest subclass overrides k and l to return the SOAP envelope bytes and the content type "application/soap+xml". I can't tell why these names take this form. They don't match the public methods of DrawerLayout, ActionBar, JSONObject, JSONArray, VolleyLog or Request. Because the two overrides carry @Override, they probably won't compile against the real Request class. Even if they did, Volley would never call them, so the envelope would not be sent.

From how each call is used, the meaning is clear. C with GravityCompat.START is isDrawerOpen and d is closeDrawer. s takes a ColorDrawable, so it is setBackgroundDrawable, and D takes the title text, so it is setTitle. On the JSON side, f returns a JSONObject (getJSONObject), h returns strings (getString), a returns a plain Object that is then type-checked (get), and e returns a JSONArray (getJSONArray). The array's d(intLoop) is getJSONObject. k returns the body bytes and l returns the content type, so they become getBody and getBodyContentType. VolleyLog.b becomes VolleyLog.d. I'm renaming only and not restructuring, so the STCODE handling and the three STMSG cases stay as they are. An array gives several rows, a single object gives one row, and anything else gives an empty list.

The second problem is the service address, which is written into the request as a literal. I'll read it from serviceUrl on BaseActivity. BaseActivity fills that field from a string setting on first create, but only while it is still null. That lets a test set it before launching the screen, and real runs still get the shipped value. I could pass the address through the Intent instead, but then every caller would need to change. A field the base class sets once keeps this screen's code change small.

The sibling report screen has the same drawer calls in its back handling and the same ActionBar calls, so it gets the same renames. BaseActivity also has to provide what these screens use: drawerLayout, which may be null, buildSoapRequest, the operator list, logout and the recharge-status prompt. Other screens that share the same odd calls probably need the same treatment. I'll look for them across the project rather than assume this screen is the only one.

Edge cases to keep in mind: when there is no drawer, back must still go straight to HomePage. getString throws if a field such as ANO or OPRNAME is missing, and that falls into the existing catch. I can't say for sure whether h behaved the same way, so I'll leave the handling as it is. STCODE is still stored in SessionData before the "0" check, so later readers see the outcome of this call.

The test should start a local backend, point serviceUrl at it, and open the screen through Robolectric. It then dismisses the first dialog, which comes from the initial search made before an operator is chosen. After that it should check three things. A search for "98" fills the list with the two matching numbers in order. The request carries the chosen operator code. The report screen shows the numbers from the last search. Together these confirm that the body really reaches the server and that both the array and single-object responses are parsed.